Anonymous network callbacks across the app name their request-id parameter with the single letter `i`, so readers cannot tell what the value is. It should be called `id` in HomePresenter's step-count callbacks and the matching callbacks elsewhere. Behaviour must stay exactly as it is.

In HomePresenter, the anonymous JsonResponseCallback<StepNumBean> passed to StepDataManager.requestStepNum overrides onError(Call, Exception, int i) and onResponse(StepNumBean, int i). Neither body reads that int. onResponse only posts the entity to EventBus, and onError sends out an empty StepNumBean instead. The name `i` reads like a loop index and hides that this is a request identifier. The same overrides in WebLinkRouter, SearchDeviceNewActivity, FoodPlanActivity and MainActivityPresenter (DataObserver.onSuccess) use `i` as well, so I rename all of them together to keep the code consistent.

A Java parameter name plays no part in override matching or in how callers call the method. Renaming it to `id` therefore changes nothing at runtime, and callers need no update. I only need to check that no body already has a local variable called `id` that would clash. Since behaviour is unchanged, no new test is needed. A normal compile confirms every override still matches its superclass signature.